The Hilt fragment base classes build their fragment context wrappers directly through the view component manager's nested wrapper constructor, each in its own way. I want every fragment to get its wrapper from the fragment component manager instead, so all fragments follow one consistent route.

Right now Hilt_ImageEditorFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is createContextWrapper, which wraps super.getContext() when contextWrapper is still null. The other is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater. The sibling fragment bases have the same two call sites, and a few of them also carry unclear method names. I want one creation point: FragmentComponentManager.createContextWrapper, taking the same arguments (the base context or inflater, plus the fragment). Then any change to how wrappers are built happens in one place.

In this file only the two constructor calls change. The null guard stays, so the wrapper is still built only once. The inflater path still starts from the super inflater. This file probably needs a FragmentComponentManager import, and after the change the ViewComponentManager import may be unused. The other Hilt fragment bases change the same way. A test should confirm that getContext() and views inflated by the fragment still resolve to a wrapper tied to the fragment.